A signed-in user has no way to delete their account from Personal settings. They should be able to confirm the deletion there, have the server remove the account, and then continue in the app signed out with a guest session, as after a normal sign-out.

BusinessUseCase already has signOut, which logs out of Intercom, logs in as a guest through authRepository and registers an unidentified Intercom user. Nothing deletes the account itself. AuthRepository is getting a deleteAccount that calls the DELETE user endpoint and maps the response to SuccessResult or ErrorResult. That method deliberately leaves the stored session alone. The screen's coroutine checks only for ResultSuccess, so it needs the older result types and not ApiResult.

I'll add a deleteAccount to the use case that converts the repository result. On SuccessResult it runs signOut and returns ResultSuccess. On ErrorResult it returns ApiFailure carrying the server's message, and signOut does not run, so a failed delete leaves the user signed in. Reusing signOut keeps the guest-session path in one place. The return type is Any, to match how the screen compares results. The personal settings screen needs a new route and a new entry for this. A test should show that exactly one DELETE to user is sent, that the user row is gone, and that the stored session afterwards is Guest.